The analytics repository builds its ApiCall objects from an unclear helper, a1_2.a() and a1_2.c(), and imports ApiCall from the apicall package. Other repositories use a different ApiCall package or a separate task type. The request and response threads should be stated directly with standard coroutine dispatchers, and all repositories should share one ApiCall type so they behave the same.

Today both fetchAppAnalytics and the push-notification analytics call return an anonymous ApiCall from apicall.ApiCall. Its two constructor arguments come from a1_2.a() and a1_2.c(), and nothing at the call site says which threads these are. The execute bodies already await the deferred from AppAnalyticsApi, so the request logic does not need to change. Only the type's package and the dispatcher arguments do. The other repositories are in a similar state: some import ApiCall from common and override fetch, and one uses task.CoroutineTask with executeOnBackground. I am moving all of them to network.ApiCall with execute, and passing Dispatchers.IO and Dispatchers.Main explicitly.

I use IO for the first argument and Main for the second. Reels and the other sources use the same pair, and HomeSourceImpl probably uses Default for its first argument. I won't keep a helper object here, because naming kotlinx dispatchers directly makes it obvious where the work runs. The interface these classes implement has to return network.ApiCall, and every caller that refers to the old packages needs checking. A test should check that execute returns the awaited response and passes a failed deferred's exception on to the caller. Because Dispatchers.Main needs a test replacement in unit tests, the test should set one.